Several onActivityResult handlers, including the dial-pad result check in PstnContactSelectFragment, compare resultCode against a bare -1 and depend on comments to explain what it means. They should compare against Android's named success result instead. The check becomes self-explanatory and matches the other controllers, and behaviour stays the same.

Right now onActivityResult in PstnContactSelectFragment hands everything to the base class unless resultCode is -1, requestCode is 2009 and data is non-null. When all three hold, it reads "intent_extra_phonenum" and, if that value is non-empty, calls openPstnCallActivity with only the number. The -1 is Activity.RESULT_OK, but the code only says so through a comment. I'll swap the literal for Activity.RESULT_OK, which means adding an android.app.Activity import to this file. Its value is -1, so the condition doesn't change. The other controllers being cleaned up alongside this one get the same treatment.

I'm leaving the negated-disjunction shape and the 2009 request code alone. Rewriting them is a separate refactor, and doing it here could blur the change. The comment that mentions -1 stays accurate. Since behaviour doesn't move, a test only needs to confirm that RESULT_OK from request 2009 with a non-empty number still starts the number-only call. Cancel, other request codes, null data and an empty number should still fall through to the base class.